The BLE central no longer builds against the reworked domain model. Snapshot and log-transfer fields have new names, and the private protocol now decodes ADC gain and calibration-coefficient replies that the central does not handle. Two behaviours also need fixing. A calibration should stop waiting when the device disconnects instead of running out the full timeout. A failure during post-discovery initialization should show up as an error state rather than leaving the connect attempt hanging until its timeout. Scan results should still list the strongest signal first.

Right now the central writes to snapshot fields that the domain model has renamed. It uses `battery`, `powerMeasurement`, `model` and `hardwareId` on the snapshot, and `active` on `LogTransferState`. `DeviceLogParser` still builds its state with `totalLines` and `inProgress`, which become `totalCount` and `isReceiving`. So the log paths in `beginLogTransfer`, the timeout in `armLogTransferTimeout` and the failed-write branch for `readLogs` all have to clear or set `isReceiving` instead of `active`. The decode paths in `handleValue` and `handlePrivate` move to `batteryPercent`, `power`, `modelValue` and `internalDeviceId`. This is mechanical, but every site has to move together or the file won't compile.

`PrivateResponse` now includes `AdcGain` and `CalibrationCoefficient`, and the `when` in `handlePrivate` is an exhaustive expression over the sealed type. I handle both as no-ops for now. Routing them into the `Unknown` branch would emit an "未知设备响应" event for replies the protocol understands perfectly well, which would be misleading. Storing them on the snapshot would need fields the model doesn't seem to have yet, and that is worth a separate look.

The calibration wait currently completes only when `calibrationSuccess != null`. If the link drops mid-calibration, the caller sits in `withTimeoutOrNull` for the whole `timeoutMillis` before returning a failure. There is already a snapshot predicate that also treats `connectionState == DISCONNECTED` as done. I'd rather use it than inline a second condition, so the rule lives in one place. The outcome stays correct on that path: `result?.calibrationSuccess == true` is false when the first matching snapshot is a disconnect, so the caller gets a failed `CalibrationOutcome` promptly.

In `onServicesDiscovered`, the launched coroutine does `waiter?.complete(initialize(activeGatt))`. If `initialize` throws, the deferred is never completed and the exception escapes into the scope. The connect loop then waits out its 30 s `withTimeout`. A helper already exists whose documented intent is to turn an initialization failure into an ERROR state rather than let it propagate. It takes the gatt and the nullable deferred, so I delegate to it and keep the "runs in scope, not in the callback" structure, since `initialize` suspends. I'll still need to confirm that it completes the deferred on failure, not only sets the state, because otherwise the connect attempt would still hang.

Several small helpers exist beside the central but are declared `private` in their own files: `stopScanAfter`, `awaitConnected`, `isCalibrationDone`, `completeServicesDiscovered` and the `RssiDescending` comparator. That makes them unusable here, so they need their visibility widened. Switching the scan-stop job and the connection await to these helpers keeps the current behaviour. Cancelling `scanStopJob` during the delay still skips `stopScan`, and `awaitConnected` is just `await()`. The comparator compares right to left, which matches `sortedByDescending { it.rssi }`, so the strongest advertisement still comes first. Ties between equal RSSI values should keep whatever order the stable sort gives.

For tests, the parser already lends itself to a unit check. A header frame should yield `isReceiving` true with the right `totalCount`, and an end frame should flip it to false and set `complete`. On the protocol side, decoding `0x74` should give `AdcGain`, and I want to be sure that passing it through `handlePrivate` emits no event. For the central, the things to pin down are that a calibration wait returns failure as soon as the snapshot goes DISCONNECTED, well before `timeoutMillis`, and that a throwing `initialize` leaves the connection in ERROR instead of timing out. Those probably need a fake GATT or an extracted seam, which I'll check before committing to them.